Holding the delete key on the handwriting pad should keep deleting, and it does. But nothing guards what happens when the pad goes away while the finger is still down, for example when the keyboard is dismissed mid-hold. In that case the repeat must stop at once. If it doesn't, the editor keeps losing text after the user can no longer see or control the keyboard. I want a test that proves a held delete repeats and then stops cleanly when the pad closes under the finger.

The existing tests in this class cover a single tap on "handwriting-key:delete", which removes one character, but not a press that is held. A held delete is a repeating action driven by the main looper. The risky case is the pad being torn down mid-press. If the repeat is not tied to the key's lifetime, queued deletions can keep firing against the editor after the view is gone. I am not changing the production code here; I want to pin the behaviour so any regression shows up.

The test starts with onChinesePad() and fills the editor with 200 copies of one character, with the cursor at the end, so the repeat can never run out of text. It then taps "handwriting-key:symbols" and waits for "handwriting-symbol-row", so the delete key is reached in the symbols view. While holdTag keeps "handwriting-key:delete" pressed for 800 ms, it waits until the length drops below 200. That proves deletion actually happens, rather than assuming it from timing. Then, still inside the hold, it calls leavePad(host.service).

After the hold, the test records the text length and advances the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. It then asserts the length has not changed. Driving the looper explicitly is what exposes any leftover posted callbacks; just reading the text would miss them. The assertion compares against the recorded length rather than a fixed number, because how many deletions land before the pad closes depends on the repeat's schedule. Only holdTag, Looper, Duration and shadowOf need importing.